When a remote client logs in through this service control, the username and password are received, but only the username is used to look up the user model. The password is never checked against the application's credentials. Login should succeed only when the password matches that user's own password, consistent with the regular web login.

The login path takes a username and passwd. Inside its try block it fetches the IUserModel bean named by userModel from the ApplicationContext and runs the normative service to load the user. Nothing compares passwd with anything, so any password is accepted for an existing username. The project already uses Acegi, so rather than writing my own comparison against whatever the user service returns, I will have the configured AuthenticationManager authenticate a UsernamePasswordAuthenticationToken built from username and passwd before anything else in the try. That way the same providers, encoders and lockout rules as the rest of the application apply. The check is against the user's own password, not perfilTrusted or any shared service credential.

The manager comes in through a new setter, so the Spring bean definition for this class probably needs a property pointing at the existing authenticationManager bean. Otherwise the field stays null and every login fails. A failed authenticate throws an AuthenticationException inside the existing try. I still need to look at how the catch handles it, so that the caller gets a clean login failure and not a half-built user. A test should show that a wrong password yields no user and a correct one behaves as before.